When the phone has no network, tapping WeChat or QQ login on the login screen gives no useful result: the loading dialog can stay up and no message appears. Both logins should say "登录失败", close the loading dialog, leave the user signed out and keep the login screen open so they can retry.

Right now `loginWithWeChat` in `LoginVm` calls `repository.loginWithWechat` inside `viewModelScope.launch` with nothing around it. A network exception escapes the coroutine before `showLoading()` is undone or any text is shown. The other login function, probably the QQ path, does catch the exception, but its catch only calls `Logger2.error`. The spinner stays and the user is told nothing. The "服务器忙…" message only covers a reply with no data, not a failed call.

I'll follow the pattern the QQ function already uses: wrap the WeChat body in a try/catch. In both catches, log the error, post `false` to `loadingState` and show "登录失败". The null-data branch stays as it is. Nothing gets saved on failure, so `AppUserInfoManager` stays signed out and `success()` is never called, which means the screen doesn't finish.

A test should run both logins under `TestServer.offline`, resetting the toast between them. It should pin the "登录失败" toast for each one, and then check that the latest dialog isn't showing, that the user is not logged in, and that the login activity isn't finishing.